In the beneficiary section of the application form, the text fields for a beneficiary's first name, last name and benefit share misbehave once the list scrolls or rows get reused. Typing in one row can overwrite or re-validate data in another beneficiary's row, and edits can fire validation or model updates more than once. Each row's text fields should update and validate only the beneficiary currently shown in that row, no matter how many times the row is rebound. Otherwise entered beneficiary details and share values can end up silently wrong.

The bind logic in the ViewHolder sets each EditText's text from the BeneficiaryDataModel, then attaches a fresh AdapterTextWatcher for befFirstNameEditText, befLastNameEditText and befBenefitShare. RecyclerView reuses view holders, so every bind adds one more watcher and never drops the old ones. The comment notes that setting the text before adding the watcher keeps the stored value from going through that bind's watcher. It does not help with watchers left from earlier binds. Those still fire on that setText, and they also fire on every later keystroke. Each of them probably refers to whatever model or position it was created for, which leads to cross-row writes, repeated validation, and a growing listener list.

My fix is to keep the current watcher for each field on the ViewHolder, as firstNameTextWatcher, lastNameTextWatcher and benefitShareTextWatcher. On each bind I call removeTextChangedListener with the old one before creating and adding a new one. On the first bind the stored field is null. I expect removeTextChangedListener to handle null quietly, because it only looks through its listener list, but that needs a check. Removing before setText would be tidier, since it would stop the previous watcher from seeing the load. I am keeping the existing order, setText first and then remove and add, to stay close to the current structure. That means the old watcher still sees the stored value once on rebind, so I need to check whether AdapterTextWatcher writes that value to a stale model or position. I am not reusing one watcher per holder with a mutable target, because AdapterTextWatcher takes the EditText in its constructor. A new instance per bind is the smaller change.

The relation and other fields in this bind use different listener types. I am leaving them alone, but they deserve a look for the same pattern.

A test should bind the same ViewHolder to two positions in turn, type into each field, and assert that only the second beneficiary's model changes and that validation runs once per edit.